Several places read the current process name from /proc/<pid>/cmdline and write it to a file under /sdcard/pid_<number>.txt. The kernel separates the command-line arguments with NUL bytes and ends them with one. readLine finds no line break, so it returns the whole content, NULs included. The written name then carries stray NULs and any extra arguments, so it does not match the plain process name. The reader is also never closed, which leaks a file descriptor each time.

The written name should be only the part before the first NUL. The reader should be released once it has been read.

In Fun17Proto, each of these blocks follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. It then checks whether a per-block file such as /sdcard/pid_233.txt or /sdcard/pid_9994.txt exists. The comments in this file and its siblings already spell out the behaviour. cmdline has no line break, so readLine returns everything, NULs included. An empty file gives null, and null is concatenated as the text "null". Nothing closes the reader afterwards.

There are two root causes. First, cmdline is a NUL-separated argv list, not a line of text. Whatever processName holds ends up in the target file with a trailing NUL at minimum, plus any further arguments. Anything that compares that file against a process name will probably fail. Second, the reader is opened and abandoned, so every call leaks a descriptor until garbage collection gets to it.

My fix has two parts. I close the reader as soon as readLine returns, because nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first indexOf('\0'). I considered trim(). It would strip the trailing NUL because NUL is below a space, but it would leave a NUL-joined argument list intact. I also considered split("\0")[0], but that allocates an array and is less obvious about what happens with an empty leading segment. An explicit indexOf with substring states the intent directly. I thought about try-with-resources too. It would also close the reader when readLine throws. But it means restructuring every block, and these blocks sit inside existing try/catch structures that I would rather not reshape. A plain close right after the read is the smallest consistent edit.

The null check has to come before indexOf, or an empty cmdline would now throw a NullPointerException instead of producing the "null"-prefixed text it produces today. With the check in place, the null path behaves as it does now. If the content has no NUL at all, the string passes through untouched. If the first byte is a NUL, the result is an empty string rather than garbage, which seems the more honest outcome. If readLine itself throws, the new close is skipped, so the leak remains on that error path. That case is rare for procfs.

The identical block appears in eight places in this file. It also appears across many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and probably more. Each one needs the same edit so the files written under /sdcard stay consistent with one another. I still need to sweep the project for any remaining readLine on cmdline that I have missed. Some of the existing comments say embedded NULs stay in the string. Those comments should probably be updated once the name is truncated, so they do not describe the old behaviour.

A test should feed the extraction logic these inputs:
- a cmdline of a name followed by a single NUL, which should yield just the name;
- a name followed by NUL-separated arguments, which should yield only the first segment;
- content without any NUL, which should come back unchanged;
- an empty file, which should still yield null rather than an exception.

It should also check that the text written to the pid file contains no NUL byte, and that the reader is closed after the read.